The comments in the CORBA stubs claim that XMLStringHelper bypasses util.Utf8. In fact the helper itself converts through util.Utf8. Readers are misled into thinking XML strings get different encoding from plain strings, or that an extra decode is needed. The comments should state the real behaviour.

In this stub, the javadoc on serialize says the result is read with XMLStringHelper "rather than util.Utf8". The comment in set_xml_data says data is written through XMLStringHelper "not util.Utf8". Both imply the XML payload skips the Utf8 conversion. The helper actually performs that conversion on both write and read. The only code here is comments, so this is a documentation fix only. The existing warning that the serialize reply must not be decoded twice still holds, and now for the right reason: the helper has already decoded it.

The same wrong claim appears in the other stubs too: _XMLAdminStub, _ObjectTypeStub, _FileSystemObjectStub and _FactoryStub. I'll correct it everywhere rather than only here. I'll also drop remarks that swapping marshallers would change the wire bytes, since that is no longer accurate. No test is needed for wording. Reviewing XMLStringHelper's read and write is enough to confirm they call util.Utf8.